Request types in the client are written as bare byte literals such as 70, 90, 91, 92, 93 and 100, both when requests are built and when responses are routed. A reader can't tell what a number means without digging, and mismatched values are easy to introduce. The change password dialog, and similar panels, should refer to request types by meaningful names from one shared place, with behaviour left exactly as it is.

In the change password dialog, processServerResponse reads the request type byte back out of clientData and skips the base handling when it is 93 or 100. The password history request sets type 70 on the request and also passes 70 as the client data, so the response can be told apart. Nothing there says what 70, 93 or 100 mean. The same literals recur across panels: 90 for add, 91 for modify, 92 for delete, and 100 routed to the performance service. So the real need is a shared vocabulary, not a local fix. I'll point these sites at named byte constants in ZMSRequestTypes in the common basics package. GET is 93, PS_GET_OPER_INFO is 100, ADS_ADD_PW_HISTORY is 70, and ADD, MODIFY and DELETE cover the other three.

Private constants per class are tempting, but they would duplicate the mapping and let it drift. A single class keeps request and response sides consistent. The constants have to be typed byte so that setRequestType, makeRequest and the byte comparisons compile unchanged without casts. The values must match the old literals exactly, since the server interprets them. A test should assert each constant's numeric value. It should also check that responses for GET and PS_GET_OPER_INFO still bypass super.processServerResponse while other types do not.